In the notifications view model, the event hub is imported under an alias that makes it read like a use case for avatars, which misleads readers about what the dependency is. The type should appear under its real name so the constructor signature honestly reflects what is injected.

Right now TelvonexNotificationsViewModel imports app.telvonex.TelvonexEventHub under the alias TelvonexAvatarUseCase and declares the constructor parameter telvonexAvatarUseCase with that alias as its type. Anyone reading the class assumes an avatar-specific use case, but the object is the general event hub. I want to drop the alias and refer to TelvonexEventHub directly in the import and in the parameter type. I'll leave the parameter name alone for now. Renaming it would mean touching every use of telvonexAvatarUseCase in the class body and possibly at call sites that pass it by name, and that still needs a look before I widen the change.

The other alias, TelvonexWsHolderO as TelvonexSessionResponseUseCase, has the same kind of mismatch. I'm keeping this change narrow and not touching it. The change is type-equivalent, because an alias has no effect on the compiled type. So existing construction sites and DI bindings should keep compiling as is. No new test is needed beyond the project still building and the existing view model tests passing.